Our data-binding implementation classes compare variable ids and fire property-change notifications against bare integers such as 1 and 2, and 0 for field ids. If the generated id table ever renumbers, for example when a new bindable variable is added, these bindings quietly stop matching `model` or `viewmodel`. They should follow the real ids so they keep working.

Right now `AdapterRouteItemBindingImpl.setVariable` treats id 1 as `model` and id 2 as `viewmodel`. `setModel` calls `notifyPropertyChanged(1)`. The Javadoc even states those numbers. The same hard-coding shows up in the help, friends, map-card, recharge-card, help-activity and friend-detail bindings. Some of those also check `fieldId == 0` where `BR._all` is meant. The values are only correct as long as the BR class happens to assign them that way. A renumbering would send `setVariable` to the else branch and return false, with no compile error. The fix is to reference `BR.model`, `BR.viewmodel` and `BR._all` and import `com.melsatia.zhuiyingdingwei.BR`. That keeps the comparison tied to the constant table instead of a copy of its values. The Javadoc should also stop naming numbers.

Behaviour must not change under the current numbering. `setModel` still sets dirty flag 0x1 and requests a rebind. Unknown ids still return false. I will still check the other binding classes for leftover literals. A test should call `setVariable(BR.model, ...)` and `setVariable(BR.viewmodel, ...)` and expect true. It should also expect false for an id outside those.